The code that builds linker bonds during repeating-unit expansion clears inherited flag bits using the bare number 48 in three places. Readers cannot tell these are the stereo bits, and the value could drift from the bond class's own definition. It should name the stereo mask, with behaviour unchanged.

When ExpansionUtil creates a new linker bond, it clones a sample bond with cloneBond and then calls setFlags(0, 48). That clears the bits under mask 48 (values 16 and 32), so the new bond does not inherit the sample's stereo marking. This happens for newLinkBond in the single-chain expansion, and for newLinkBond1 and, in the ladder case, newLinkBond2 in the two-bond expansion. I could add a private constant in this class, but MolBond already has STEREO1_MASK. Using it ties the clearing to the bond's own stereo definition rather than a second copy of the number.

Before switching, I need to confirm that MolBond.STEREO1_MASK really equals 48. If it covers other bits, the cloned bonds would lose or keep different flags. The existing comment near newLinkBond still describes the mask in numbers; it can stay as an explanation. A test should expand a polymer whose sample crossing bond carries wedge or hatch stereo. It should check that every new linker bond, including ladder second bonds, ends up with those bits cleared, and that the other cloned flags and bond type are kept.